The observer classes and the code that reads checklist and dashboard state still use the opaque lifecycle names: C_2 for the observer interface, a for its callback, z_2 and B_2 for the data holders, and d, f, l, e and m for their methods. Nobody can tell from these that the code is observing LiveData, reading its current value, or clearing it. The code should use the standard androidx.lifecycle names for observers and LiveData, with no change in behaviour, so that readers and tools recognise it.

ObserverDispatcher implements androidx.lifecycle.C_2 and overrides a(Object). By its shape and its callers, that is Observer.onChanged. In the checklist-item branch it declares a local of type z_2 and calls d() on viewModel.loading. The null-guard and the cast to Checklist show that d() returns the current value, so it is LiveData.getValue(). In the history branch it calls m(null) on the user holder after showing the toast, which is setValue(null). The mapping I am using elsewhere is f to observe, l to removeObservers, e to hasObservers, and B_2 to MutableLiveData.

I am renaming these to the real androidx types and methods instead of adding wrapper aliases. Wrappers would leave two vocabularies in the code. The signatures and the call structure stay exactly as they are.

This only works if every implementer and caller moves together. That covers ChecklistHistoryObserver, ChecklistItemClickListener, ChecklistRemarksClickListener, ChecklistItemFragment and NewsFragment, plus any other references to C_2, z_2 or B_2 that still need a look. If the interface and the overrides fall out of step, compilation fails. The user field receives setValue(null), so it probably needs to be declared as MutableLiveData rather than plain LiveData for that call to compile. I still need to check that field's declared type.

Behaviour must stay the same, including the edge cases. The null clear must not produce a second toast, and the adapter must fall back to Collections.emptyList() when loading holds no value.

For tests, I want:
- an observer registered through observe that receives onChanged,
- setValue(null) on the user result that causes no second toast,
- the checklist-item adapter building from the loaded items, or from an empty list when none are loaded.